The film voucher screen still reads the vendor's phone and route through the old accessors, getPhone and getRoute. The vendor entity now exposes these fields as getTel and getDt, so the screen no longer matches the model. The screen should build against the current entity and keep showing the phone and the route as before. loadDetail should also be reachable from outside the activity.

The vendor block in this activity reads name, address, phone and route from the vendor. It hides each text view when its value is null or empty. For the phone it adds the "电话：" prefix only when the value does not already contain "电话". The vendor model now exposes the phone as getTel and the route as getDt, and the other screens are switching to getTel: FilmSend2Msg, VendorAdapter and the WoWoJuan screen. I'll rename the calls here the same way and leave the display logic alone, so hiding, prefixing and the phone button's visibility behave as before.

One thing I keep as it is. The prefix branch calls vendor.getTel() again instead of reusing the local vendorPhone it already checked. That is harmless as long as the getter is stable.

Separately, loadDetail goes from private to package-private. Probably a handler, runnable or test in the same package needs to trigger a reload with the refresh flag. A test should check that a tel containing "电话" is shown unchanged and that any other value gets the prefix.